Two methods on the remote service binder, setScanMode and setBPAdjust, have meaningless parameter names (arg0, arg1). Anyone reading or calling these binder entry points cannot tell what each argument means, especially which blood-pressure value goes first. The parameters need descriptive names.

Right now setScanMode takes arg0 and stores it straight into service.scanMode. It returns service.statusCode and is not gated on authorization. setBPAdjust takes arg0 and arg1 and passes them on to service.setBPAdjust in the same order. Nearby methods already use meaningful names such as numberIndex, text and isOpen, so these two stand out. For setBPAdjust, the order matters a lot. A caller who swaps systolic and diastolic gets no compile-time warning, so the names should say which comes first.

I'll rename the scan-mode argument to scanMode. For the blood-pressure pair I'll use sbp for the first and dbp for the second. That reading probably matches what service.setBPAdjust expects, but I should check its own parameter names to confirm it. This is only a rename: no logic or argument order changes, the AIDL signature stays the same, and no other file needs edits. No new test is required beyond the existing build passing.